Tapping the Favourites button twice in quick succession, with the second tap landing while the first page is still sliding in, breaks navigation: the app can end instead of returning to the writing screen. A double tap should open the favourites, and pressing back should return to writing.

Today `FavoritesPage` hardcodes its key as "favorites". A quick second tap therefore probably pushes a second page with exactly the same `ScreenKey` onto the navigator. Voyager uses that key to tell screens apart and to keep their saved state, so two equal keys in the stack likely confuse it and end the activity. I could guard the button, or check whether the top screen is already a favourites page. That only hides the problem at one call site, though. The root cause is that the key is not unique.

So I'll take the key as a constructor parameter that defaults to `uniqueScreenKey`. `readResolve` must then pass the existing key along. Otherwise a page restored from the saved stack gets a fresh key that no longer matches its saved state. `openClose` stays `@Transient` and starts anew, as before. The test should tap twice about 50 ms apart on a paused clock, then wait for the empty-favourites text. After back is pressed twice, it checks that "Type here" is shown and that the activity is not finishing.